On the logistics line picker screen, tapping a line does nothing. A user can see the freight options but cannot choose one. The screen that opened the picker, probably the order-filling screen, never gets a freight line back. A tap on a row should select that line, return it to the calling screen as the result, and close the picker.

At present the adapter's convert only sets the row's freight info text and toggles the check mark based on selectedIndex. No click listener is attached to the row, so a tap has no effect. The activity already defines RES_PARAM_FREIGHT and finishes in its click handler, and the row's freight item is at hand in convert. So the simplest fix is to attach a listener to holder.itemView right there. On tap it records selectedIndex, puts the Freight into an Intent under RES_PARAM_FREIGHT, calls setResult(RESULT_OK, data) and finishes. Because the anonymous class captures item and position, those parameters must become final. Since the screen closes right away, there is no need to refresh the check mark first. The convert comment notes that rows are reused, and setting the listener on every bind keeps reused rows tied to their current item.

One separate thing needs a fix here. The note link calls KfjsqWebViewActivity.start, which other work renames, so it has to become openWebPageSimple with the same arguments. A test should tap a row and check that the result is RESULT_OK and carries that row's Freight under RES_PARAM_FREIGHT. The caller's onActivityResult also needs a look to confirm it expects RESULT_OK for this request.